When a lock never answers, the open command keeps being resent every time the resend check fires, with no limit per open. Resends should stop after a small fixed number for each open. Starting a scan on a device with no Bluetooth adapter should also stop quietly instead of carrying on.

Today ConditionalSendTask.run rebuilds and rewrites the whole command whenever config.responseReceived is still false. Nothing counts how often that happens, so a silent lock is written to over and over. I want a per-open counter on BluetoothConfig, retryCount. It is set to 0 in the branch that accepts a numeric lockNumber and calls bleService.connect, and run increments it as part of its condition. With a post-increment compared against 2, the command is resent twice at most for each open, and every new open starts the count again. Keeping the counter on the config, next to responseReceived, means it can be reset in one place and not rely on the task's lifetime.

In startScanBlue, initBluetoothAdapter only shows toasts when BLE or an adapter is missing. Execution then goes on into ensureBluetoothEnabled and the scan setup, which probably fails once bluetoothAdapter is null. I return right after init when the adapter is null, and I update the initBluetoothAdapter comment so it no longer says no caller stops. A test should pin down that a silent lock gets no more than two resends per open, and that the counter resets on the next open.